After Android restores the app's process, opening the break calendar's shift list crashes. No signed-in user is in memory at that point, and the request assumes one. The shift list should still load for the stored employee, so the user can keep working without signing in again.

In BreakCalendarNewActivity, when the device is connected, the shift-list request body puts "EmployeeId" from Global.currentUserModel.getEmployeeId(). After a process restore, Global.currentUserModel is null, so this throws a NullPointerException before any request goes out. Only JSONException is caught there. The employee id is also kept in the "UserSettings" shared preferences under "employeeId". When the model is null, I read it from there with a default of 0, and otherwise I keep the in-memory value. I do this inline rather than adding a shared helper, to match the same fallback in the personal and general calendar new/update activities. A default of 0 means no id was stored. The server's reply then probably decides what happens, much like the expired-session path in the general calendar test.

I still need to check whether other parts of this screen dereference Global.currentUserModel or Global.userCookieModel. A test like the general calendar one should set both globals to null, open the break calendar, and assert that the shift request is sent without crashing. It should also check that the expected session message appears.